When the player page is closed and a listener presses "next" on the notification to move into a paid chapter they have not bought, the service buys that chapter from their coins. This happens even when the book has a whole-book offer running. The player page does not buy anything on a seek while such an offer runs, so the notification path should behave the same way. Playback should stop on the paid chapter, no coins should be spent, and the chapter should stay unbought.

In the player's listener, a change to another chapter that is not an automatic advance (next, previous) is handed to `onEvent(new PlayAction(1, player.getCurrentPeriodIndex()))`. That call reaches the block that looks at `chapterBean`. For a VIP chapter that is not paid, a signed-in listener without VIP time, `is_subscribe` on and `getUser_money() > 20`, it calls `PlayerUtils.buyChapter`. Nothing on this path looks at whether the book's whole-book offer is running, which `detailBean.getRemain_time() > 0` tells. That is how the seek from the notification ends up buying the chapter.

I don't want to put the offer test straight into the purchase block. That block is probably reached from other paths too, and those may still be meant to buy. So I'll keep a short-lived field, `seekInOffer`. I set it just before the seek's `onEvent` call, from `detailBean != null && detailBean.getRemain_time() > 0`, and clear it right after. The purchase condition then also requires `!seekInOffer`. When it is set, the code falls through to whatever it already does when subscribe-buying is off or coins are short, which should stop play. That only works if the purchase check runs synchronously inside `onEvent`, which I still need to confirm. The flag only has to gate the start of `buyChapter`, not its callback. A null `detailBean` counts as no offer.

The test uses book 4, which has the offer running. I'll give `firstPaidNotBought` a varargs overload that takes a list of books. The test seeks to the chapter before the first unbought paid one and closes the player screen. It then clicks the notification's `widget_next` and waits for the window to be on the paid chapter with `getPlayWhenReady()` false. It checks that coins did not change and that the same chapter is still the first paid one not bought.